The fields in ExhibitorListBuilder have misleading names. The field that holds an ExhibitorListFragment.GroupingMode is called displayMode, and the field that holds a ListUtils.SectionMode is called sortOrder. Neither name matches its type or the fragment setter it feeds, setGrouping and setSectionMode. Anyone reading or extending the builder can easily confuse grouping with view mode, or section mode with sorting. The builder should behave exactly as it does now, with each field named after what it actually configures.

The builder holds its configuration in private fields that resetState sets to defaults and build() copies onto the fragment. displayMode defaults to GroupingMode.DEFAULT, is switched to GroupingMode.HALL in withListType, and is passed to setGrouping. sortOrder defaults to null and is passed to setSectionMode. There is also viewType, a ViewMode passed to setViewMode. Next to it, the name "displayMode" reads like another view setting. "sortOrder" suggests a sort direction, but the value is a SectionMode.

I'm renaming them to grouping and sectionMode so each field matches its type and its fragment setter. I'm not changing types or adding accessors. The fields are private, so the rename is confined to this class: the declarations, resetState, build, and withListType. Other members of the builder that I'm not touching might still reference these fields, so I'll let the compiler confirm every use is updated. I'll also check whether any subclass or reflection-based code relies on the old names, though that seems unlikely for private fields.

Behaviour must not change. The defaults stay DEFAULT and null, withListType still forces HALL grouping, and build still calls the same setters in the same order. A test should check that a default-built fragment gets GroupingMode.DEFAULT and a null section mode, and that calling withListType produces HALL grouping. That test guards against a mix-up during the rename.